The fields of SdkParams have meaningless names such as currentsuccessionporch, centnecessity and matpropitiate. Readers of SdkFactory cannot tell which config value feeds the product map, the goods prefix, the extra data or the language list. The fields should carry names that say what they hold, and behaviour should stay the same.

At present SdkFactory's init sets the helper's gameParams from sdkParams.currentsuccessionporch and goodsIdPrefix from ceremonypsammites_2. It also passes centnecessity into slaverychild.graspchildhoodloaf. fogseatcinema reads matpropitiate as the map it checks for "supportLang". None of those names says what the value is. SdkParams itself is gaining descriptive field names: productIdMap, productPrefix, extra and clientParams, along with instance, mode, webVer and others. So this file must switch to the new names or it will not compile. I'm only renaming field references here. The method names in this class, such as fogseatcinema and graspchildhoodloaf, are left as they are to keep the scope small.

The mapping follows the field order in SdkParams. currentsuccessionporch, centnecessity and matpropitiate become productIdMap, extra and clientParams, and ceremonypsammites_2 becomes productPrefix. Because the declarations only change names, every reference has to move in step. LaunchActivity and MainActivity are updated too, and any remaining users across the project still need a look. A build is the main check. A small test could confirm that supportLang is still read from clientParams.